A job requirement in the level requirements config that has no "level" or a non-numeric one (say `level: high`) currently throws while the config is loading. Instead, such an entry should be skipped with a warning so that one bad entry does not break loading.

Right now, for each level key, the loop over the job list skips anything that is not a Map. For a map entry, though, it casts jobMap.get("level") straight to Number and calls intValue(). A missing level makes that a null dereference, and a string like "high" makes it a ClassCastException. Nothing in this loop catches either one, so the exception leaves the config load. The comment above the check already admits this, and I'd rather the code match how non-map entries are handled. I'll use a pattern-matching instanceof Number check. When it fails I log through PluginLogger.warn with the levelKey and the map, then continue. That handles both the null and the wrong-type case in one test, and I don't need a try/catch around the cast. The job name is still cast as a String, unchanged. The comment needs rewording.

For the test, the config gets a lvl6 entry whose level is "high". I'll assert that level 6 loads with an empty jobRequirements list, and that level 5's Farmer and Miner requirements still come through intact.